The recipe category mapping still reads from the old GraphQL fragment type, while the project is moving its GraphQL models to the new generated schema package. Category information (related categories, food type, cooking method, meal type) should be built from the new schema's category information type. In that type, the list fields may contain null entries, and the field for related categories has a different name. The domain model should still get clean, non-null lists, and an empty list when data is missing, so screens that show recipe categories keep working after the migration.

Right now `fromGraphQlFragment` takes the old `CategoryInformationFragment` and fills `CategoryInformation` by calling `toList()` on `relatedCategories`, `foodType`, `cookingMethod` and `mealType`. It falls back to `listOf()` when the fragment or a field is null. The second mapper, which works from the saved-content query data, uses the same `toList()` pattern on `categoryInfoData`. The new generated type models each list with nullable elements, and it names the related field `relatedCategory`. So the old calls either don't compile or would pass nulls into a model that expects plain string lists.

I plan to import the new type under the old name, `app.graphql2.CategoryInformation as CategoryInformationFragment`. That keeps the name of the parameter type of `fromGraphQlFragment` the same in this file, though the type itself is now the new one. It also avoids clashing with this class, which is itself named `CategoryInformation`. Each field mapping changes from `toList()` to `filterNotNull()`, which gives a fresh non-null list and drops null entries. I prefer filtering over `!!` or substituting empty strings, because a null tag has no meaning in the UI. The `?: listOf()` fallback stays, so a missing fragment or a missing field still gives empty lists. `RecipeMetaSection` needs the same `filterNotNull()` treatment for `keywords` and `relatedCategories`. The saved-content mapper's source type probably also moves to the new schema, and I still need to check that its field is now `relatedCategory`.

Tests should pin down three things. A fragment with mixed null and non-null entries keeps only the non-null values, in their original order. A null fragment produces four empty lists. The `relatedCategory` field on the new type ends up in the model's `relatedCategory` property.